The pause overlay class is written against a base type named `j` and methods named `a`, which are unclear and not part of the usual scene2d stage interface. It should be written against the standard scene2d stage API. It must still refresh its captured-output label every frame and close on click. The aim is that it builds cleanly and reads plainly.

Today PauseOverlay extends a type `j` from the scene2d package. It calls `a(glow)` and `a(label)` to attach its two actors, and overrides `a(float delta)` for the per-frame update. The same name covers two roles, telling them apart only by argument type, so the intent is unclear. The actor calls are clearly adding children to a stage. The float overload is clearly the per-frame update, because it calls super and then rebuilds the label from PetriGame.outputSink. So I base the class on Stage, use addActor for the children and override act(float delta).

Other menus, in the pw.mirivia.ui.menu package, build modals as a Group. This overlay stays a stage of its own, because it is a full-screen layer with its own update. I keep the method final. The super call stays first so the stage's actors act before the label text and layout are refreshed. Anything that invokes the overlay through the old `a` name probably needs a look too. A test should check that both actors are children after construction. It should check that act leaves the label text equal to the output sink's string. It should also check that clicking the glow still reaches OverlayClickListener.